The model picker activity base class is hard to read because of placeholder local names. The spinner adapter is called `aa` in two places, the list of observables merged for brand data is called `stuff`, and the mapped brand view objects are `vmodels`. The checkmark visibility returns the raw numbers 0 and 8, and only a comment explains that 0 means visible. The brand list adapter's view holder also looks up its image views with casts. The code should say what it means, with no change in behaviour, so the next person can follow it without decoding magic numbers.

This is a readability pass on the model picker base class with no behaviour change intended. Right now `checkIfChecked` returns 0 when `userCar.brand` equals the brand's name and 8 otherwise. A comment above it records that 0 is View.VISIBLE. The 8 has no explanation at all. It happens to equal View.GONE, so the real constants express the same thing and the comment can go.

I want to confirm that 8 is GONE and not INVISIBLE before I replace it. INVISIBLE is 4 and GONE is 8, so View.GONE is the faithful substitution. Swapping in INVISIBLE would quietly change layout, because the check would keep its space. If `View` is not already imported in this file, I need to add the import. ViewCarBrand still takes an Int here, so its signature does not need to change.

The renames are mechanical. `aa` appears both where the spinner is first populated and again in `setModels`. Both places build an ArrayAdapter with `getSpinnerTextResourceId()` and `models`, set `R.layout.spinner_selector` as the drop-down view, and assign it to `modelSpinner.adapter`. I will call both `modelAdapter`.

In `getMergedData`, `stuff` holds two Observables that are then passed to `mergeDelayError`. One is the network fetch from `RestClient.getClient(this).fetchCars()`, and the other is the cache read from `CarsCache().getCacheCars(this)`. `sources` describes that list well. In `setBrands`, `vmodels` becomes `viewBrands`, because those objects are ViewCarBrand instances built from the CarBrand list. The existing local `adapter` name is already clear, so I leave it alone.

I considered deeper cleanup, such as merging the duplicated adapter setup into one helper or renaming `checkIfChecked` and its `it` parameter. That widens the change and mixes refactoring with naming, so I keep to local renames and the constant fix. The merge, filter and onErrorReturn logic stays untouched.

BrandAdapter's ViewHolder has the same readability issue in a smaller form. It uses `findViewById(...) as ImageView` for image, check and selector. I change those to typed property declarations so the generic findViewById infers ImageView. That removes the casts without changing what gets found.

There is no new logic to test. What a test or manual check should pin down is that the currently selected brand still shows its checkmark and every other brand hides it, taking no space. It should also confirm that the model spinner still fills from the selected brand's models, and that cache and network results still reach `setBrands`. A unit check on `checkIfChecked` could assert VISIBLE for a matching brand and GONE otherwise, if the class can be exercised outside the activity. Otherwise a quick run of the picker screen covers it. The project should also build cleanly, since a missed occurrence of `aa` or `stuff` would break compilation.